Long-pressing a link or a linked image in the web view offers only two items: adding the target to the speak list, and saving it as text. Saving as text throws away the page's markup, so there is no way to keep a linked page with its structure intact for later reading. Users want a third item on the same menu that saves the linked page as HTML. It should appear under the same conditions as the existing two items.

Right now the listener asks the WebView for its HitTestResult and builds the menu only for anchor hit types. For those it packs the link target into an Intent under the "url" extra. It then adds item 100 (addToSpeakList) and item 101 (save_as_text), and webWidget handles both clicks. The image-link check compares against WebView.HitTestResult.ANCHOR_IMAGE_TYPE. As far as I know, HitTestResult has no such constant; the image-link one is IMAGE_ANCHOR_TYPE, alongside SRC_IMAGE_ANCHOR_TYPE. I'll correct that name while I'm here, so linked images are matched the way the class comment says they are.

The new item follows the existing pattern exactly: id 102, label R.string.save_as_html, the same url intent and the same click listener. Reusing the one intent keeps onMenuItemClick reading "url" the same way for all three items. Per the comment, the ids must match what WebWidget.onMenuItemClick dispatches on. That means WebWidget needs a case for 102, probably one that starts a task that saves the raw page as "<title>.html", parallel to how SaveTextTask saves text. The save_as_html string resource also has to exist. A test should long-press a plain link, a linked image and a non-link spot. The first two should each show items 100, 101 and 102, each carrying the same "url" extra. The non-link spot should show none of them. Choosing 102 should reach the HTML save path and not the text one.